The favorites list calls opaque one-letter methods, `c()` on the adapter and `b()` on the swipe-refresh layout. Nobody can tell from these calls what they do or check them against the framework. It also registers its callbacks through a method named for search, though the callbacks are the general screen callbacks. The fragment should use the real, readable API names, and its list behaviour must stay exactly the same.

Today the favorites fragment works like this. On a pull-to-refresh it resets paging, clears `favorites`, calls `adapter.c()` and requests type 103. A card delivered while on the first page hides the first-page progress and the loading footer, then each card stops the spinner if `getSwipeRefreshLayout().b()` is true. It then adds the card, calls `adapter.c()` again and clears the first-page flag. The end-reached and error callbacks also turn off the footer and stop the spinner behind the same `b()` check. From how they are used, `c()` is the adapter's full data-change notification and `b()` is the refreshing-state query, so I am switching to `notifyDataSetChanged()` and `isRefreshing()`.

I could move to finer notifications such as item-inserted calls, but that would change behaviour while the goal is readability. I keep the full refresh. The callbacks are registered through `setSearchListener`, but they are `ScreenCallbacks`. The request client's registration is becoming `setScreen`, so this fragment has to use that name. So do LatestMovies, LatestAnime, LastViews and Recommendations, or they will stop compiling. OnHold registers `PageCallbacks` through a different setter and needs its own rename. I should check that every other caller of the old setter is updated too. A test should confirm three things: a refresh empties the list, then refills it and stops the spinner; each arriving card shows up at once; and the end-of-data and error paths both hide the footer and end refreshing.